The three-argument constructor of ExpandableContainer ignores defaultStyleResource and ends up running init twice, because it chains to the two-argument constructor and then calls init again. Subclasses instantiated with a default style should get that style and a single initialization.

Right now the three-argument constructor calls this(context, attrs), and its own doc comment says that constructor already calls init. It then calls init(context, attrs) again. So defaultStyleResource never reaches LinearLayout, and init runs twice. The fix is to call super(context, attrs, defaultStyleResource) and not call init in the base at all. The new doc comment says subclass constructors call init once, after their own fields are set. I should still check that each subclass's three-argument constructor actually does that. Otherwise it now gets no init at all. Leaving init to the subclass also avoids running it before subclass fields are ready.

That ordering has a side effect. toggleExpandListener may still be null when setExpandCallback is called, for example before init. I think it is created during init, but I need to confirm that. So setExpandCallback always stores the callback, and only forwards it when the listener exists. Whether init later passes the stored expandCallback to the listener still needs a look. A test should build a subclass with the three-argument constructor and check the style is applied and init runs once. It should also call setExpandCallback before init and check there is no NullPointerException.